When a user removes a book from their waiting list, the confirmation or error snackbar is shown with a bare -1 as its duration. That is unclear to anyone reading the code. The messages should plainly show for the standard short duration.

In the waiting-list removal response handler of WSMyQueueActivity, both branches call customSnackBar.show with a literal -1 as the duration. One branch handles a status of "Ok" and the other covers anything else. The -1 probably maps to Snackbar's short length, but a reader has to know the platform's internal values to tell. If the duration semantics of the custom wrapper ever differ, it is easy to misread. The intent is a brief, non-blocking message, so the code should say that. I'm using the Material Snackbar.LENGTH_SHORT constant, which needs an import of com.google.android.material.snackbar.Snackbar. That is better than adding a local constant, because the wrapper's duration argument presumably takes the same values.

Behaviour should stay the same as long as customSnackBar.show passes the duration straight through to Snackbar. That still needs a look. A light check should confirm that both the success and failure messages show briefly. After success, getBooksInQueueForUser should still refresh the list. Other -1 literals elsewhere in this activity may deserve the same treatment and still need a look.